The plugin offers no progression for its dragon content: crafting the dragon sword or totem, wearing the full dragon set, or killing the dragon boss or the wither earns the player nothing in the advancement menu. Each of these milestones should be a plugin advancement, registered when the plugin enables and granted when the player actually does the thing, starting with crafting the sword. Separately, a fresh install must get config.yml exactly as shipped. The config migration must not rewrite or reorder a new server's defaults, or owners get a file that differs from the documentation.

The startup test today only checks that enabling writes config.yml at config-version 14, writes the lang files, registers the dragonbuff command, 27 listeners and the dragon_sword recipe. Nothing checks advancements, because the plugin has none. Nothing checks that the written config equals the bundled default either. Now that an old config is migrated up to version 14 on load, a fresh file also passes through that migration. If any step there saves unconditionally or moves keys around, a new install silently drifts from the shipped file.

I am registering five advancements under the plugin's namespace: dragon_sword_crafted, dragon_totem_crafted, dragon_full_set, dragon_boss_slayer and dragon_wither_slayer. The startup test should look each one up with server.getAdvancement and pass the id as the failure message, so a missing one is named. For the config I compare the whole YAML tree, not a few keys. I load the bundled /config.yml with SnakeYAML and compare it with the file on disk as plain maps, which catches a changed value anywhere. One key has to be adjusted first. The test harness probably points updates.project-url at a local dummy address, so the expected map takes that value before comparing.

For behaviour, one end-to-end case is enough for now: Steve joins, gets two dragon ingots through the give command, and crafts them with a netherite sword through the real crafting path. The craft has to succeed, and the dragon_sword_crafted progress has to be done afterwards. That pins the grant to the craft event rather than to holding the item. The migration and broken-config repair cases have their own test class. The locale switching and legacy message files have theirs too, so the startup test stays about what a clean enable produces.